The ad module looks up drawables, layouts, ids, strings, styles and animations through a separate resource-holder class rather than the app's generated resource class. Those constants can drift from the real resources. The icon loader and the other ad screens should reference the app's own resources directly, so every reference is checked at compile time.

In AppIconLoader, Picasso's error image and the fallback used when an item has no icon URL both come from AdStrings.DrawableRes.ic_fail. AdStrings is a separate holder of resource ids that all the ad code routes through, instead of the project's generated R class. That indirection is the problem. If the holder's values ever stop matching the packaged resources, the wrong image is shown or a lookup fails at runtime, and the compiler cannot catch it. I will switch both ic_fail references to R.drawable.ic_fail and swap the import to com.rallerio.VideoX.R. The loading logic stays as it is: load the URL when it is not empty, otherwise set the fallback image.

Fixing only this file would leave the module half-migrated. ToastUtil, LoadingAds, both adapters, AdsService, AdGui and ExitAppDialog need the same switch for their ids, layouts, anims, strings and style. I still need to check whether anything else depends on AdStrings before dropping it. A test should confirm that an item with an empty URL gets the ic_fail drawable.